The device rename popup in the basic-info module view builds its popup with `.init(isDestroyOnDismiss = true).show()`, a chain that probably also repeats at other popup call sites. Popups should open through one shared helper so each screen doesn't set its own options.

In `DeviceBasicInfoModuleView`, the rename click builds an input popup. Its callback logs the new name, with its UTF-8 bytes as hex, and then calls `vm.renameDevice(it)`. The popup is then displayed with `.init(isDestroyOnDismiss = true).show()`, which means this call site picks its own lifecycle option. The record and translate activities are moving to `com.selritec.base.util.showPop`. I'll use the same helper here so popup setup lives in one place and callers don't each pass flags. This means swapping the import of `init` for `showPop`.

The part I need to check is whether `showPop` still destroys the popup on dismiss. If it doesn't, the callback and fragment references could be held after the popup closes, and reopening it may reuse stale input. The rename callback itself stays exactly as it is. A manual check should open rename, confirm that `renameDevice` gets the entered name, dismiss, and reopen to see a fresh popup.